The player's end-to-end tests take shortcuts. The resume test writes the resume point by hand, so it never checks that leaving the player at a position really saves it. The ad banner's show and close behaviour is only tested on the banner component alone, not inside the player. I want both tested through what a user does in the player, so a broken wiring in the player would fail a test.

Right now the resume test opens the player and calls first.saveResumeInfo(movie.getPath(), DURATION, 600000) itself. It then waits for the FrameCapture png and checks that the second player offers resume. That proves the resume page reads saved info. It does not prove the player saves it when the user leaves. I want to drive it the way a user would: seekTo(600000), then waitFor the position to reach at least 600000, since seeking probably settles asynchronously, then onBackPressed(). The frame-file wait and the resume assertions stay as they are, so the frame and resume info now come from the real exit path.

The banner's close-and-stay-hidden check currently lives in AdBannerControllerTest. There it binds its own close listener, counts clicks and calls showAd directly. I am moving that case into the player test and leaving the banner test for its remaining rules, so its bindAdView call no longer needs a listener and the counter and assertFalse import go. In the player, the new test pauses the video and waits until layout_advertisement is VISIBLE, because it appears after pausing rather than at once. It then clicks btn_close_ad, idles the main looper and asserts GONE. Next it calls showControlsIfAllowed, idles again and asserts the banner is still GONE. That last step matters: bringing the controls back is probably the player action most likely to re-show the banner, and the test must show that closing it holds.